Logging in the image-saving helpers, and in the rest of the codebase, goes through Timber methods with unclear single-letter names such as Timber.a, which are not the standard Timber API. Logging should use the normal Timber calls so the code is readable, builds against the regular library, and logs at the intended levels.

In ImageFileUtils there are two blocks that compress a bitmap to a file, and both have the same branches. When the bitmap is non-null, the image is compressed at IMAGE_COMPRESS_QUALITY and the code logs "Successfully saved %s to %s". When the bitmap is null, it logs that a null bitmap could not be saved. Both messages go through Timber.a, a name that is unclear and is not part of Timber's usual API. These are routine diagnostic messages, so Timber.d fits them, and I keep the format strings and arguments exactly as they are. I only rename the method, since restructuring the two duplicated blocks is a separate concern.

The same pattern shows up elsewhere in the project. Timber.a maps to d, Timber.c to e, and Timber.k to w, and one file imports timber.log.a and calls a.c directly. All of these need the same mapping, and I still need to check whether any callers remain. A compile check is the main test here. A logging-tree test could also confirm that the saved and null-bitmap paths emit debug-level messages.